The date helper class passes raw integers to `Calendar`: months as 0 and 11, and weekdays as 1 and 7. The code then needs comments to explain that months start at zero and that Sunday is 1. A reader can misread these literals, and the same kind of number shows up in other utilities too. I want these calls to say January, December, Saturday and Sunday in a way that explains itself. The picker ranges, the Monday-first weekday mapping and the weekend check must all behave exactly as they do now.

In `initTimePicker` and `chooseData` the picker range is built by setting `startDate` to 2013, month 0, day 23. `endDate` gets month 11, day 31 of the current year in one place and 2019, month 11, day 28 in the other. Further down there are two weekday checks. The first compares `DAY_OF_WEEK` with 1 so that Sunday becomes 7 and the other days shift to a Monday=1 scheme. The second treats 7 or 1 as a weekend. Both lean on comments to explain what the numbers mean. The values are correct, but a reader has to know `Calendar`'s zero-based months and Sunday-first week to see that.

I'm replacing the literals with the constants `Calendar` already provides: `JANUARY`, `DECEMBER`, `SUNDAY` and `SATURDAY`. These have exactly the values the code uses now (0, 11, 1, 7), so behaviour is the same. I'll keep the note that only year, month and day are set, because the time-of-day carry-over is still not obvious. The zero-based-month remark and the weekend remark can go, since the constants say the same thing. The Sunday=1 comment above the remap still explains why `DAY_OF_WEEK - 1` works, so it stays. I'm not switching to `java.time` or a new helper. That would change types on older Android versions for no gain; what's needed is readability.

Nothing outside this class depends on these literals, and the fixed 2019 end date in `chooseData` is left as it is on purpose. The same cleanup fits `setBackgroundColor(0x00000000)` in the web view helper and the API-level `18` checks in the chart helper, so I'll do those in the same pass. A test should pin the weekday mapping: a Sunday gives 7 and a Monday gives 1, Saturday and Sunday count as weekend, and a weekday does not.